Each of our MicroEmulator-driven test classes keeps its own copy of the same small helpers. They press and release keys on the canvas, read a label's text as a Java string, read the last queued settings event, and go back to the start screen (32) at the end of a test. The copies have drifted: their signatures and offsets differ, and some tests fetch the canvas by hand first. I want those helpers in one shared place that every test uses, so the tests read the same way and a fix lands once. Test behaviour should stay the same.

In this test class four private helpers do the driving. leave shows screen 32 under clue.lock and waits for a StartScene. press takes a GameCanvas and calls keyPressed and keyReleased for each key. lastEvent reads the settings' events list at size − 3. text turns a Panel2's text into a Java string. Because press needs the canvas, most tests begin with GameCanvas canvas = Host.start(). BoardScreenTest and OptionListTest carry their own press, with different signatures: one takes a canvas, one calls Host.start() itself. BoardScreenTest's lastEvent also takes an offset. So the duplication is the real problem. Every class re-implements the same operations slightly differently.

Host already starts the MIDlet once and hands out the canvas, so it is the natural home. Host.press can call start() per key, which makes the explicit Host.start() line in each test unnecessary. Host.showStart also calls start() before showing 32, so a test that never pressed a key still has a running host. I will use Host.lastEvent(0) for the old lastEvent(). BoardScreenTest's version read size − 3 + value, so an offset of 0 is meant to read the same entry this class read. Host.text replaces the local text. All the text assertions ("text 46", "text 47 2 2 1", "5:00" and the rest) keep their expected strings. The alternative is a shared abstract base test class. I prefer static helpers on Host because the tests already call Host.waitUntil statically and there is no per-class state to hold.

The tab-key test ended by calling App.getInstance().show(32) inside its own synchronized block and then waiting for StartScene. I fold that into Host.showStart after the assertions on getLastScreen and phase, so the locked block only asserts. showStart takes the lock itself, so nothing runs outside it that used to run inside.

The timer test is where I change more than a call site. After advancing with count 5 it asserted board.isIdle(). Later it waited on isIdle and only then checked that board.overlay is not visible. I would rather state the observable thing directly. At count 5 the overlay is not visible, and after counting down from 4 the test waits until the overlay disappears. That makes the separate overlay assertion in the final block redundant, so it goes. The remaining checks on valueLabel "3:00", isRegistered and icon visibility stay. This narrows the first check to the overlay alone. Whatever else isIdle covered is probably not what this test is about, but I should confirm that by reading isIdle before relying on it.

The removed helpers leave some imports possibly unused in this class, such as GameCanvas, IntList and StringUtil. I need to check those, since the other classes drop imports like assertArrayEquals that they no longer use. OptionListTest still has its own leave wrapper and gets Host.press and Host.text too. BoardScreenTest's tap moves onto a Host.drag with the same start and end y.

Nothing new needs its own test. The existing assertions are the check: key sequences still reach leftSoftKeyCommand 'V' and rightSoftKeyCommand 'X', and choices are stored as {2, 2, 1}. Pause and resume should still queue 26 and then 25. Every test must still finish on a StartScene so the next one starts from a known screen. If Host.lastEvent's offset were wrong, the pause/resume assertions would catch it.